The nickname list fragment misbehaves on the "my releases" page and when loads fail. Pulling to refresh on the release page, or getting a type-4 delete event there or on the collect page, fetches the wrong list. Un-collecting an item on the release page does not update its collect flag or count. A failed load-more, from a server error or no network, leaves the footer stuck and the page counter moved forward. Recreating the view can register the fragment with EventBus twice. Each page should reload its own list, and failed load-more should fail cleanly so it can be retried.

The fragment serves three hosts, told apart by currentPage: MineReleaseActivity, MineCollectActivity and UserPageActivity. The refresh handler resets page to 1 and then, for the release page, builds collect-list params and calls collectViewModel.getDataList. That is the same thing the collect page does. So refreshing the release page swaps the user's releases for their collections. The type-4 branch of delEvent has a similar fault. It clears dataList and always calls buildUserPageParams and accountViewModel.loadUserIndex, whichever host is active. That relies on accountViewModel already existing, and it loads the wrong list on the collect page.

The fragment already has one loader per host: loadReleaseList, loadCollectList and loadUserPageList. Each one checks the network and then builds its params and calls its view model. I'll have both refresh and delEvent dispatch on currentPage to the matching loader, instead of repeating the param building and view-model calls inline. That fixes the release-page mixup. It also stops the assumption about accountViewModel, because each loader goes through its own path. It also means refresh and delete reloads get the same no-network handling as normal loads. The inline calls I'm replacing had no network check.

On uncollect success, the collect page removes the row, since the row no longer belongs in that list. The user page keeps the row and only clears isCollect and lowers the count. The release page falls through and does nothing. A release is still the user's release after being uncollected, so it should act like the user page. I'll add MineReleaseActivity to that branch.

Load-more failure has two sides. In the three list observers, a non-zero code only shows a toast. The adapter is left in its loading state and page stays advanced, so the next scroll would skip a page. When page is greater than 1, I'll decrement it and call txtTypeAdapter.loadMoreFail(). That restores the counter and lets the user retry from the footer. On page 1 there is no load-more in flight, so neither step applies. In the no-network branch of each loader, I'll call loadMoreFail after the toast so the footer doesn't spin forever. These loaders now also run from refresh and delEvent, and they dereference txtTypeAdapter directly. That is probably fine because the adapter is built during view setup, but the delEvent path does null-check the adapter, so the order is worth a look.

EventBus registration happens in onCreateView, and unregistration only in onDestroy. When the view is destroyed and recreated while the fragment is still alive, for example on a back-stack return, register is called a second time. EventBus throws in that case. Guarding the call with isRegistered is the smallest fix and leaves the unregister point unchanged. Moving registration to onCreate would also work, but it would change when events arrive relative to the view, and delEvent touches the adapter.

Tests should cover several cases. Refreshing on the release page should load releases, not collections. A type-4 DeleteEvent on each host should reset page to 1 and call that host's loader. Uncollect on the release page should keep the row, set isCollect to 0 and lower collectNum. An error response on page 2 should bring page back to 1 and call loadMoreFail, while one on page 1 should not. Loading with no network should call loadMoreFail. Creating the view twice without onDestroy should register only once and not throw.